The captive portal panel still calls the system settings' old captive-portal accessor names to read, clear and replace the device's captive portal entries. Those accessors are being renamed across the device model, so this panel has to follow or it stops building. Its behaviour must stay the same: disabling clears every entry, and enabling commits either the per-interface set or the all-interfaces set.

Today the panel reaches the system settings through MainFrameController.currentDevice().getSystemSettings() in four places. With the enable checkbox cleared, it empties the collection with clear4(). In both commit branches it replaces the entries with specificInterfaces or allInterfaces. In loadInterfaces it reads the full EntryTable before splitting it into specificInterfaces and allInterfaces. The device-side methods are being renamed: the captive portal collection accessors become getEntryTable and setEntryTable. Other panels are moving to the renamed device accessors in the same way, for example RIP, class maps and priority queues.

I will only swap the accessor names at those four call sites. I will leave the surrounding logic alone, including the odd calls such as clear4(), size5() and the bare isModified() call. Their purpose is unclear, and changing them would go beyond a rename. I still need to check that getEntryTable on the system settings returns the same captive portal collection and not some other table, because the new name is generic. A quick check would load, disable and re-enable the portal and confirm the same entries are read, cleared and stored.